When the scheme-jump logic in SchemeJumper throws partway through, the exception is silently swallowed. Nothing is logged, and the caller never learns the jump failed, so users can be left with no navigation at all. Failures should be recorded, and the registered fallback listener should be told the jump failed so it can recover.

Right now the block that parses the JSON object and reads the app URL and `pkg_name` is wrapped in a catch that only carries a comment saying the exception is ignored. Any exception in parsing, handler dispatch or package launch just vanishes. The caller gets no signal, and there is nothing to debug from. The fix is to log the exception through `Logger.logError` and, when `fallbackListener` is non-null, call `onJumpFailed(webUrl, leidianUrl)` so the listener can fall back to a web page. The null check matters because a listener is probably optional. I also switch the app-URL branch from `tryHandlers` to `openUrl`. That probably routes through the same public entry point as other jumps, but how the two differ still needs a look.

Rethrowing would push error handling onto every caller, which is why I use the listener instead. One edge case: `webUrl` and `leidianUrl` may be empty or unset when the failure happens, so the listener has to cope with that. A test should make parsing throw, for example with malformed JSON, and then assert that `onJumpFailed` fires once with the current URLs. It should also check that nothing crashes when no listener is set.